The plugins code imports the same types under different local aliases in different files. Here DytePlugin is MeetingPlugin, DytePlugins is MeetingPlugins, and RoomEventListener appears as HostSocketService. Elsewhere the same classes become Plugin, ControllerEvents, Logger, BasicMeetingInfo, or an unclear name like y_2. One class therefore goes by several names, and the public signatures and KDoc describe types that callers can't find or import. Signatures and docs should use each type's real name, so the code reads consistently and matches what users see. Runtime behaviour should not change.

PluginsFactory imports chat2.DytePlugin as MeetingPlugin, chat2.DytePlugins as MeetingPlugins, and events.RoomEventListener as HostSocketService. The return types of createAllPlugins, the selected and unselected helpers, and the public create(mode, selectedPlugins) are declared with those aliases. The same goes for the type parameter of internalEventsEmitter and the constructor call at the end of create. The HostSocketService alias is the most misleading one. What the emitter holds is room event listeners, not a socket service, and the name hides that the pluginsListener added to it is a RoomEventListener. The aliases change nothing in the compiled code, because Kotlin erases them to the real types. They only cost readability, and in the case of create they also make the public signature disagree with the type callers actually import.

I want to drop every alias and use the declared names everywhere. The other option would be to standardise on one set of aliases across the project. That would still leave public APIs showing names that don't exist outside the importing file, and the KDoc on DyteMobileClient's pluginsModule already links [MeetingPlugins], which only resolves through an alias. So the real names are the right choice. Inside the file I also need to update the comment about the shared single-thread scope so it names DytePlugins. The logic stays exactly as it is, including the order-preserving map, the filtering by pluginIds, the lenient Json settings, the "AcmePlugins" scope, and adding the listener after creation.

The same cleanup applies to the other places that alias these types. PluginsController uses Plugin, ControllerEvents, Logger, and PluginEventListener. PluginCreator uses MeetingPlugin. WebViewHandler uses MeetingPlugin and y_2 for JsonObject. DyteMobileClient uses BasicMeetingInfo, MeetingPlugins, MeetingPoll, and MeetingLogger, and its KDoc references have to change along with them. Other files that import these classes under aliases probably need the same treatment, so I'll search for "import ... as" across the module. One thing to check is whether dropping an alias brings two different classes with the same simple name into one file. If it does, the compiler will report an ambiguity, and that file would need a qualified reference.

There is no behaviour to test. It is enough that the module compiles and the existing plugin tests still pass. Those tests should cover the selected and unselected partitioning of plugins, the order of the created list, and that create returns DytePlugins wrapping the controller and the shared scope. A binary-compatibility check of the public API would confirm that no signature changed, since aliases never reach the bytecode.